The app no longer builds against the mvvm library as it stands. Call sites across the app still use the old toast helpers: ToastUtils from both a utils and a util package, with both showToast and show. One of them, in the industry selection screen, also imports AppManager from its old manager package. Every screen should compile against the library's current toast helper and package layout, and the user-facing messages should stay the same.

In the industry selection view model, the edit-mode handling shows "至少选中一个行业" when nothing is selected. It does this through ToastUtil.showToast. That happens in mode 2, and in the fallback branch when editMode is 1. The same file imports AppManager from com.dradelio.mvvmlibrary.manager. The library now exposes ToastUtil.show and places AppManager under the app package, so these references probably no longer resolve. Across the app the toast calls disagree: ToastUtils.show, ToastUtils.showToast, ToastUtil.showToast, with the helper imported from either utils or util. I could add compatibility aliases in the library instead. But the app code already mixes four spellings, so I'll rename every call to the single form com.dradelio.mvvmlibrary.utils.ToastUtil.show.

The rename must leave the branching, the empty-selection guards, the early returns and the message text exactly as they are. Many other observers, listeners and view models need the same import and call change. I still need to search the whole project for leftover ToastUtils, showToast, util.ToastUtils and manager.AppManager references. A clean compile is the main check. A test can pin down that mode 2 with no selection, and mode 1 with no selection, shows the toast and does not return a result.